Replying to exercise questions goes wrong in two ways. When several replies are sent before the server answers, a later request can overwrite the item, exercise, answer and last-question details that an earlier reply's response uses. The earlier result then gets recorded or reported against the wrong question. Also, a response body that is not valid JSON leaves the local database in a broken state, and later answers fail. Each reply should keep its own details, and a bad response should leave the app usable.

In ReplyQuestionService, onHandleIntent stores itemId, exerciseId, answerId and isLast in service fields and enqueues the request. Then it returns. The ReplyQuestionCall callback reads those same fields when the response arrives. By then a later intent may have overwritten them, so an earlier reply links and reports with the next one's values. I'll have the callback take final copies of the four fields when it is constructed. That happens in the same handler pass that sets them, so each call is tied to its own intent. This is simpler than reading them back off the intent, and the other services can do the same: FinishItemCall, RestartExerciseCall and RateVideoCall each copy itemId.

The catch block calls cancelTransaction whenever the realm is still open. That includes a failure before beginTransaction, such as an empty or non-JSON body. In that case there is no transaction to cancel, so the call probably throws, and the realm is never closed. I'll cancel only when realm.isInTransaction() is true, and still close the realm. A test should send an empty body and then check two things: no transaction is left open, and a later answer still shows the correct-answer message.